The tests reach the application singleton through an oddly named `LiveApp.getInstance2()` accessor. Every test should use the app's single regular accessor, so the suite compiles against the application class and clearly reads and drives the same state the running app uses.

Right now this test class goes through `LiveApp.getInstance2()` in two places. `freshState` calls `initSdks()` on it after storing the `app_agreement` consent. The follow test waits on `getUserInfo()` becoming non-null after the one-tap login. The same call is spread across `AppTest`'s `login` helper and the account, login, mine and schedule job tests. The suffixed name is unclear, and the application class probably now exposes only `getInstance()`. If so, these calls stop compiling.

I'd rather switch every test to `getInstance()` than keep a second accessor around as an alias. Two accessors invite the worry that they return different objects. The assertions on `getToken()` and `getUserInfo()` only mean something if they read the exact instance the activities write to. So I change all the test files together, including the shared helper.

Behaviour should stay the same. The follow flow still waits for user info, then for the "已关注" label. Logout still leaves a null token.